CalloutBackground carries redundant numbered setters (setText2, setText3, setTextSize2, setTextSize3) that only assign the text and textSize properties. Callers across the overlays use them inconsistently. They should go, with every caller using the properties directly, so the API is simpler and clearer.

The callout class already exposes text and textSize as open properties. Its setText2/setText3 and setTextSize2/setTextSize3 only assign those properties, as their own doc comments say ("same as assigning"). In this waypoint overlay, the label-config update and setFocused call getBubble().setText2(buildLabelText(...)), and setLabelWidth calls bubbleView.setTextSize2(size). The bounding-box overlay, the location overlay and the graticule overlay use the same wrappers. The numbered names are unclear. They add surface without adding behaviour. I'm deleting them rather than keeping one alias per property, because Kotlin property assignment already is the setter. Assigning the property also runs any custom setter, such as the one on textSize, exactly as the wrappers did, so behaviour stays the same.

Every caller has to switch at the same time, or the build breaks. That covers this file, BoundingBoxOverlay.setText, LocationOverlay2, and the graticule label code. Other files probably still call the wrappers, so I'll search the project for every remaining use, including any Java callers. No new test is needed beyond a successful build. Existing label and bubble rendering should still show the same text and size.